When writing a BLE descriptor fails and the code retries, the caller still gets the result of the first, failed attempt. A retry that succeeds is therefore reported as a failure. The descriptor-write retry paths should report the outcome of the final attempt, so callers can trust the returned boolean when deciding whether notification setup worked.

In BluetoothBle, tryToWriteDescriptor and tryToWriteDescriptorUsr retry a failed descriptor write. In one branch they retry with isSkipSetValue false. In another, tryToWriteDescriptorUsr retries with isSkipSetValue true. Before each retry they log the retryCount, sleep 50 ms and call themselves. The result of that call is thrown away. Control then falls through to `return ret`, or in some branches an explicit `return ret` follows the call. Either way the caller receives the first attempt's value, which is false on a retry path. Recursion that succeeds is invisible upstream. The fix is to return the recursive call's result directly at every retry site in both methods. I'll also drop the trailing `return ret` where it follows the call.

I'm not adding a separate flag or turning the recursion into a loop, because returning the call's result is enough to carry the outcome up. The retry-limit logic and the branches that set ret to false stay as they are. Termination still depends on the existing retryCount bound.

A test should mock BluetoothGatt.writeDescriptor to fail once and then succeed, and assert that the method returns true. It should also check that the method returns false once retries run out.